Make the JSON model classes consistent about the helper object passed to writeJson and readJson. Today the same role is typed AdapterContext in some classes and FieldFilter in others, even swapped between reading and writing, so callers cannot tell which object to hand over.

In Author, writeJson takes an AdapterContext and readJson takes a FieldFilter. QueryZipcodeInfoReq has them the other way round, and OrderVO, CouponCodeData and GbomAttr pair them as Author does. The parameter's job is the same everywhere: on write it emits a field name by numeric index, and on read it turns the next name into a field id. The inconsistency is in the type names. Flipping some classes to match the others would keep two names that say nothing about their role. I would rather give each method a type named for its job: JsonWriteable for writing and FieldIndexReader for reading. Merging both into one type would blur a read/write split that the code already keeps.

Author's bodies stay as they are. Only the parameter types change, along with its imports and those of every sibling class. The call sites use different method names: writeName in some writers, writeHeader in others, readFieldId in most readers, readField in GbomAttr. So I still need to confirm that the new types offer each method used where they are passed. The adapters that call these methods probably need updating too.

A test should round-trip an Author whose name is null. It should pin down that the name is written as JSON null, that unknown field ids are skipped, and that a non-object token makes beginObject throw.